On the ID-photo crop screen, if the user taps a size before face detection has finished and the photo turns out to contain no face, the loading dialog never goes away and the screen stays blocked. Once detection ends with no face found, the loading should close and the screen should carry on normally, with a test that covers this case.

When a size cell is tapped while the face result is still pending, the crop activity shows a loading dialog and probably waits for detection before it continues. The path that resumes that pending choice probably handles only the case where a face is found. When there is none, nothing dismisses the loading dialog. I need to look at where the detection result is delivered in idPhotoCropActivity. The no-face outcome has to close the loading dialog, and then whatever the screen normally does without a face should follow, probably its usual notice dialog. A second spinner must not appear, and the tap must not be dropped silently.

The test has to reproduce the race on purpose. It sets up the one-inch spec and passes a generated photo through the "photoPath" extra, probably one with zero faces. It then runs the main looper one task at a time, only until the preview is shown, so the click on the first cell lands before the face result arrives. It checks that the loading dialog is showing right after the tap. Then it waits until that dialog is no longer showing and a different dialog has become the latest one. This confirms the loading ended and the flow moved on, rather than the original dialog simply being left behind.